The logging and configuration classes validate non-null arguments through a project-local helper whose method names (g, b, r) are unclear. Switch these checks to the standard Kotlin runtime ones, so the code reads plainly and null arguments still fail the same way.

Logger2.w currently calls Intrinsics.g on tag, msg and t, using the project's own com.oplus.sdp.internal.Intrinsics. Only then does it look at the enabled flag. That flag starts false and nothing in the class sets it, so warnings are dropped but the argument checks still run first. The same pattern appears across the codebase, with unclear names like y.g, y.b, y.r and a marker type r. I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, plus DefaultConstructorMarker. The standard names say what each call does, and one shared helper replaces two local copies.

The order has to stay the same, checks before the enabled test, so the swap adds no behaviour. The Kotlin runtime must be on the classpath for every affected module, which still needs a look. I also still need to check that the old local helpers throw the same exception type and message as the standard ones. A test should pin two things. First, w with a null tag, msg or t throws even while logging is disabled. Second, non-null arguments return quietly.